Several classes carry names with stray numeric suffixes that mean nothing. In this adapter, the row view holder is called `RowItemHolder1` even though there is no other holder. The same noise shows up in other adapters and fragments. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In `PushAdapter.getView`, a fresh row gets its two TextViews, `tvPushMsg` and `tvPushMsgDate`, looked up once. They are stored in a `RowItemHolder1` held in the row's tag, and recycled rows cast the tag back. The "1" suffix marks no second variant. It is probably left over from copying the pattern from `MedHistoryAdapter`, which uses the same name. I'm renaming it to `RowItemHolder` in the declaration, the constructor call and the cast. Since it is a static nested class, each adapter's holder is scoped to its own adapter, so the identical name in both adapters causes no clash. I'll do the same in `MedHistoryAdapter` and drop the suffixes from locals and fields in the fragments, such as `netInfo1`, `task1` and `medLists1`.

The rename is purely mechanical. The main risk is missing a spot, such as the cast on the recycled path, which the compiler would catch. A quick test should still show that recycled rows bind the right message and date.